The temperature screen builds its four chart sections from two lambda classes whose names give no hint of what they draw: OOilloll1 and Ooioii1oI. Anyone reading or changing the 24-hour pattern, sleep temperature, 7-day trend or deviations charts has to open those classes to find out which chart comes from where. The classes should have names that describe the chart they render, so the screen reads clearly. What the screen shows and how it behaves must not change.

The screen composable calls ChartSection four times. Each call wraps its content in rememberComposableLambda with a fixed key. Two sections build their content from OOilloll1, which takes a primary series, a second value and a mode int: 24-hour pattern with tempPattern24h, currentTemp and 1, and deviations with tempDeviation, trendAlias and 2. The other two build from Ooioii1oI, which takes one series and a mode: sleep data with 4 and the 7-day trend with 5. The names hide the fact that one class draws a chart against a reference value or series and the other draws a plain line chart.

I plan to rename the classes to TemperatureReferenceChart and TemperatureLineChart. The plain alternative is to leave the names and add comments at each call. But the names appear at every construction site and inside the classes, so comments would have to be repeated and could drift. Renaming fixes the problem where it arises. I keep the constructor arguments, the mode ints, the lambda keys and the 54 changed-flags the same. The existing comment says that value is tuned to ChartSection's skip test, so recomposition behaviour stays as it is.

The class declarations live in other files, so they need renaming there as well. Any other references in the project need a search too; the classes are probably reused elsewhere under their mode switches. After that, I check the build. A test, or simply rendering the screen, should confirm that all four sections still draw the same charts with the same data pairings. The deviations chart in particular should still receive the trend list through trendAlias.